The GAM security classes, GAMSecurityPolicy among them, have no way to convert to or from the SDT data types that the API procedures in ralvono.security.api use. Each procedure that needs it has to copy fields one at a time. A conversion path in both directions is wanted for these objects so the API layer can pass them along directly.

GAMSecurityPolicy is at present a set of getters and setters, Success and toJsonString, backed by a ModelContext and remoteHandle. It has nothing that relates it to SdtSecurityPolicySDT in the api package. GAMSession, GAMUser, GAMRole, and the authentication, repository and application classes have the same gap. I'm going to add a pair of members to each class, fromSDT taking the matching Sdt type and toSDT returning one. I'm using the SDT type directly rather than routing through toJsonString and a JSON parse. That keeps the mapping typed and avoids a string round trip.

The members are package-private. I'm doing this so callers inside ralvono.security can reach them without widening the public surface, though whether the api procedures sit in that package still needs a look. Each file also needs its Sdt import. The bodies are stubs for now: toSDT returns null and fromSDT does nothing. A test should only check that the members exist and compile against each Sdt type. Round-trip behaviour can be tested once the real mapping is filled in.